The layout loaders import `EdgeList` and `StreamUtils` from packages such as `graphics`, `stream`, `collection`, `io`, `app.collection` and `jn`. These are scattered, oddly named copies of what the platform and Commons IO already offer, and each copy names its methods differently. Every loader should use one standard keyed-by-int collection and one standard stream-to-string helper. The return value should be the same kind of container wherever loaded layouts are consumed.

Right now `loadLayout` reads the asset through `StreamUtils.readString` and builds an `EdgeList` of layouts keyed by layout id. If the helper class is missing, the `NoClassDefFoundError` catch falls back to reading the bytes by hand. The sibling loaders call the same idea through different names: `readString`, `toString`, `readToString`, and `s` instead of `put`. The code depends on a homemade int-keyed map and stream reader. Android's `SparseArray` and Commons IO's `IOUtils.toString(InputStream, String)` already do both jobs. I switch all of these to those two types rather than adding yet another shared wrapper. I keep the `NoClassDefFoundError` fallback, because `IOUtils` is an external dependency that could be missing at runtime.

Changing the return type of `loadLayout` to `SparseArray` means every caller has to agree. That includes `FreeLayout`, `SplicingLayout.itemsByClass` and `ImageLayer3`, where `getTypeAt` becomes `keyAt`. Any remaining use of `EdgeList`'s own method names in callers still needs a search. The error handling has to stay exactly as it is: a JSONException skips one entry, while an InflateException from parseShape still ends the whole load. A test should load a sample asset and check that layouts are keyed by id, that a malformed entry is skipped, and that a missing "Layout" array still produces the same result as before.